The cursor-reading code in WatchContentDao_Impl is hard to follow. Column indexes are held in numbered locals such as columnIndexOrThrow through columnIndexOrThrow6. The cursors and results are named query2, watchContent2 and watchContent3. To see which index maps to id, contentId or pauseTime, a reader has to trace each number back to its lookup. That slows review and invites mistakes when the entity changes. I want these locals to carry names that say what they hold, and the DAO's behaviour, mapping and null handling to stay exactly as they are. Sibling DAOs are getting the same cleanup.

This method has two branches. The first runs a query, looks up the indexes of the "id", "contentId" and "pauseTime" columns by name, and fills an ArrayList sized to query.getCount(). For each row it builds a WatchContent and turns SQL NULL into null fields. The default branch runs a second query and looks up the same three columns again. It reads only the first row through moveToFirst and returns that single WatchContent, or null when there are no rows. Both branches close their cursor in a finally block.

The names are the problem. The first branch uses columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. The default branch continues the count with columnIndexOrThrow4 to 6, as though the two branches shared one namespace. It also has query2, watchContent2 for the return value and watchContent3 for the object it builds. Nothing in these names tells a reader which column they hold or which object is the result. I want each index named after its column (idIndex, contentIdIndex, pauseTimeIndex). The second cursor becomes cursor, the returned value becomes result, and the object under construction becomes watchContent.

I thought about pulling the shared row mapping into a helper, since both branches read the same three fields the same way. I'm not doing that. It would change the shape of the code, and the default branch handles pauseTime a little differently: it assigns to a string local that starts as null. The goal here is readability with no change in behaviour, so I stick to renames. I also keep query as the first branch's cursor name, which matches how the sibling DAOs are being treated.

Scoping needs a check. Each branch declares its indexes inside its own try block, so using idIndex in both branches does not clash. watchContent is likewise declared inside the first branch's while loop and inside the default branch's if block, so each is confined to its own scope. The string local and its comment stay as they are. The return path is untouched: result starts as null and is set only when moveToFirst succeeds. The finally blocks still close the right cursor under its new name, and I need to make sure cursor.close() replaces query2.close().

The same renaming is being applied to BookMarkFoldersDAO_Impl and FilterDao_Impl, with names like folderNameIndex, isSelectedIndex and a cursor local in the default branch. Keeping the conventions consistent across these DAOs is the point, so I'll follow those names. Other generated-style DAOs in the project probably have the same numbered locals and still need a look, but I won't change them here.

Since this is a pure rename, any test should pin down that behaviour is unchanged. The list query should return one WatchContent per row, with null id, contentId and pauseTime when the columns hold NULL, and an empty list, not null, when there are no rows. The single-row query should return null on an empty result and only the first row when there are several. A missing column should still make getColumnIndexOrThrow throw, and the cursor should still be closed. Existing DAO tests, if there are any, should pass without edits.